Our activities disagree on the names of the same base-class hooks and on how they set a navigation graph. The direct debit screen is one of them. It still overrides `inflateBinding`, reads notifications through `getNotificationAction`, refers to its view model as `viewModel3`, takes its graph id from `resources.Navigation`, and opens screens through its own `navigateTo` helper. Other screens use yet other helpers. The direct debit activity should use the same binding hook, notification accessor, view model property and `R.navigation` graph id as the rest of the app, and one shared way of opening a destination in a graph. Its behaviour should stay the same.

Today `checkNotificationAction` reads the notification action. With no action it opens `directDebitHomeDestination`. Otherwise it passes `actionType` (or an empty string) to `handleNotificationAction`. There, only "direct-debit-details" opens a destination, and it also opens the home destination. `loadMandate` fetches mandate details and opens `mandateDetailsDestination` from the observer. All three paths go through `showMessage`, which hands off to `navigateTo`.

The problem is naming drift rather than logic. This activity uses different names for the base-class hooks (`inflateBinding`, `getNotificationAction`) than `CampaignActivity`, which already overrides `createBinding`. Graph setup is spread across `navigateTo`, `openDestination`, `setStartDestination` and `navigateInHost`. I'm adding one extension, `navigateToGraph`, on `FragmentActivity` and moving every caller to it. It finds the `NavHostFragment` by id, inflates the graph, sets the start destination and assigns the graph. Because the graph is assigned, this replaces the host's back stack. The graph id now comes from `R.navigation.directDebitGraph` instead of `resources.Navigation`.

The parameter names in `showMessage` are misleading: `title` is the destination and `style` is the graph. The new helper takes the host, then the graph, then the start destination. So I pass `style` before `title` and update the comment to name the new helper. I'm not reworking `loadMandate` in this change. `toLong` still throws on a non-numeric id, and the observer still navigates on every emission. Both deserve a separate look. The helper casts the fragment to `NavHostFragment`, so `directDebitNavHost` must really be one.

The other callers move in the same pass. `CarServicesActivity` and `CardToCardActivity` switch to the new helper, and CarServices drops the explicit activity argument. `CampaignActivity` replaces `navigateInHost` and `pendingAction`. `VaminoActivity` calls `sendDeepLinkIntent` without `this` and uses `R.navigation.main_navigation`. `AccountTransactionActivity` gets `onSupportNavigateUp` and `navigateUp`.

Tests should check that no action opens `directDebitHomeDestination` in `directDebitGraph`, that "direct-debit-details" does the same, and that any other action type leaves the host untouched. They should also check that a mandate emission sets `mandateDetailsDestination` as the start destination.